Several local variable names in the record list adapter are misleading. `dataTime` holds a date and time, while `t` and `tStr` say nothing about what they contain. The behaviour should stay exactly as it is. Only the names should become clear, so the code is easier to read and maintain.

In `getView`, the adapter looks up three TextViews and maps the item's sign to a label: "+" becomes 充值, "-" becomes 消费, and any other sign leaves the label blank. It then sets the amount and the date and time, joined by a single space. The locals `dataTime`, `t` and `tStr` are a typo and vague abbreviations. I'll rename them to `dateTime`, `sign` and `typeText`. The layout id `R.id.data_time` stays as it is. Renaming the id would mean touching the layout XML and any other users of it, which goes beyond a local cleanup. The same kind of naming cleanup is happening in the dialog factory and the card channel code.

This is a rename of locals only. Nothing outside the method sees it, and the logic stays the same: null or unexpected signs still produce an empty type. The existing behaviour is what a test should pin down. "+" shows 充值, "-" shows 消费, any other sign shows blank, and the date-time text is date, a space, then time.